The Robolectric tests repeat the same small helpers in several classes. BlockedNumbersTest has its own private routine for answering the file picker with a chosen content URI. It also registers an output stream on the content resolver by hand in each export test. SettingsTest already has private helpers that do exactly these things. CallManagerTest rebuilds the in-call screen from the next started activity itself, the same way CallScreenTest does privately. I want each of these routines to exist in one place and be reused, so the tests stay consistent and a fix to one picker or screen-opening step reaches every test.

Today BlockedNumbersTest has a private answerPicker(Uri). It takes the next activity started for result from the shadow of the activity, hands back RESULT_OK with an Intent carrying the URI, and idles the main looper. SettingsTest has a private static pick(SettingsActivity, Uri) with the same body and a private static target(Uri) that registers a ByteArrayOutputStream on the content resolver and returns it. In BlockedNumbersTest the two export tests do that registration inline. CallManagerTest takes the next started activity from the application shadow and builds a CallActivity with Robolectric.buildActivity(...).setup(). CallScreenTest's private openedScreen() does the same and also checks that the intent targets CallActivity.

I will make the existing helpers package-visible and delete the duplicates, rather than add a new shared utility class. The helpers already live next to the tests that first needed them, and the tests are all in com.goodwy.dialer, so widening visibility is the smallest step. pick has to accept a plain Activity instead of SettingsActivity, because BlockedNumbersTest passes its own activity. Its body only needs what shadowOf(Activity) gives, so nothing else changes. BlockedNumbersTest then imports pick and target statically. The export test keeps the returned stream to check the written text, "5550101,5550102,5550103". The empty-export test calls target(none) only to register a sink and ignores the result. The android.app.Activity import in BlockedNumbersTest becomes unused and goes. CallManagerTest drops its Robolectric import and calls CallScreenTest.openedScreen().

There is one small change in behaviour. openedScreen asserts that the started intent names CallActivity, so CallManagerTest gains that check. It should hold, because the test already built CallActivity from that intent. The local variable "target" in the export test is renamed, to mine, so it is not confused with the statically imported target method.

No new test is needed. The refactor passes if the existing assertions still hold: the EXTRA_TITLE "mine.txt", the written contents, the success and no-entries toasts, and the call screen finishing after decline.